The Android side of the Flutter ads plugin is hard to read and easy to get wrong. Many parameters in the FadsProxy delegate callbacks and the JSON helper methods have meaningless names like s, s1, s2, b, d, i and hashMap. The impression revenue helper calls its integer mediationPlatform even though it is written out as "adType". Anyone checking which value ends up under which JSON key sent to Dart has to trace positions by hand. Parameter names should say what each value is. Behaviour and the JSON sent to Flutter must stay exactly the same.

The plugin class registers an anonymous FadsProxyDelegate and turns each native callback into a JSON string for sendCallback or sendEvent. Today the A/B test callbacks take (String s, String s1, boolean b) or (String s, String s1). FAdsRevenueData takes a single String s, and FAdsEvent takes (String s, HashMap hashMap, int i). Behind them, createParamsForFAdsABTest(s, s1, isEngaged) writes s to "abTestName" and s1 to "abGroupName". createParamsForAdjustReporting(d, s, s1, s2) writes them to "revenue", "network", "adUnit" and "placement". None of this is wrong at runtime, but the only way to know what s1 means is to read which key it lands in.

The worst case is the impression revenue path. createImpressionRevenueParams and createParamsForOnImpressionRevenuee both call their int mediationPlatform. The helper then puts it under "adType", and its own doc example describes it as a type ("type 2 gives adType 2"). So the name disagrees with both the key and the comment. A reader could easily think a mediation platform id is being sent where Dart expects an ad type. I will rename it to adType in both methods so the name matches the key.

My approach is to rename parameters only: nothing else. In the delegate overrides I use testName, group and engaged for the A/B callbacks, revenueData for the ignored revenue callback, and eventName, params and level for FAdsEvent. In the JSON helpers I use abTestName and abGroupName, which matches the names createAbTestParams already uses for the same values. For Adjust reporting I use revenue, network, adUnit and placement, the same as the keys they fill. I could also rename the misspelled createParamsForOnImpressionRevenuee or rewrite the doc comments, but that widens the change and may touch other call sites. I leave those alone and keep this a pure rename of parameters.

This is safe because Java parameter names are not part of any signature. The overrides still match FadsProxyDelegate by type and position, whatever the interface calls its parameters. Callers of the public createImpressionRevenueParams pass arguments by position, so nothing outside this class needs to change. The one thing to watch is that every use inside each method body gets the new name. In particular, the null passed as isEngaged for the state callbacks and the ternary that writes "isReal" as 1 or 0 must keep working on the renamed values. A missed rename would fail to compile rather than behave differently.

The order of arguments does not change anywhere, so each value still goes to the same key. The Adjust helper's doc comment says the "second argument" goes to "adUnit" and the "third" to "placement". With the new names it is easy to see that this counts only the string arguments after revenue. The code's mapping stays as it is, and the comment now reads against named values.

A test should fix the exact JSON for each helper, so a later refactor cannot swap values. Revenue "0.01" with type 2 should give revenue "0.01" and adType 2. The engaged A/B callback should give abTestName, abGroupName and isReal as 1 or 0. The received and changed callbacks should leave isReal out. Adjust reporting should give revenue, network, adUnit and placement, each with the value passed in that position. Checks that FAdsEvent forwards its name, map and level to sendEvent unchanged would round this out, if the test setup can observe sendEvent.